The GSM hex helpers in this class produce wrong output. Converting a byte to hex gives only one digit (0x3C comes out as "c"), so every encoded octet string is malformed. Decoding a hex string returns a stray extra character when the input length is a multiple of four. The 7-bit packing routine mishandles the leftover bits of the final byte. Encoded and decoded SMS data must be exact.

byte2hex computes the high-nibble character and then overwrites it with the low nibble, so it returns one character per byte. The i and j locals are unused, and the high-nibble lookup is wasted. I will return the high digit followed by the low digit, so 0x3C gives "3c". This matches what the packing code's callers expect when they append one call's result per octet. In HexToBuf the result array is sized temp.length / 4 + 1. That overshoots by one whenever the length divides evenly by four, which leaves a trailing NUL char in the returned String. Rounding up with (temp.length + 3) / 4 gives exactly one char per group of four hex digits, including a partial last group.

In the 7-bit packing loop, the check that appends the remaining bits of the last byte sits inside the inner loop body. That ties it to the per-step emission rather than the end of the byte. I will move it after the inner loop and guard it with j != 7. That should mean leftover bits exist only when the loop did not end on a full octet, but I need to recheck how j ends to confirm. Tests should cover byte2hex on 0x00, 0x3C and a negative byte, HexToBuf on lengths of 4 and 8 (no extra char), and packing strings of 7 and 8 characters so the final octet appears exactly once.